The accessor that returns the logged-in user is named getUser_2() on the App singleton. The name does not say what it returns, and it suggests there is some other "user" accessor. Every screen that needs the current user's id or weight calls this unclear name, including the practice-start screen, the feedback and password screens and the detail pages. I want it renamed to getCurrentUser() across the app, including the tests, with no change in behaviour.

In this activity, countingCalories and countingTime read App.getInstance().getUser_2().weight. If it is non-null and non-empty, they parse it into weight. The submit path sets post.userId from getUser_2().userId. The only problem is the accessor's name. getUser_2 does not tell a reader that it returns the logged-in User. The call sites in MyPhotoAc, SystemMsgAc, LocationAc, FindTeacherDetailAc, MineTest and others use it the same way, so the name should be fixed once on App and at every caller.

I will rename it to getCurrentUser rather than add a well-named wrapper alongside the old method. Keeping getUser_2 would leave two names for one thing, and that is the confusion I want to remove. The rename is mechanical: the same object is returned and each call site keeps its current logic. Some callers null-check the returned user, like LocationAc, MyCommentAc, FeedbackAc and the detail screens. Others only check userId, like RelatedVenuesAc and MyPractice. This class dereferences the user directly. I keep all of those checks as they are, because adding or removing guards would change behaviour and falls outside a rename.

Besides App itself, every caller has to be updated, or the build breaks. That includes test code such as MineTest. I still need to search the whole project for any remaining getUser_2 reference, including reflection or string uses. For tests, the existing MineTest assertions on the user's fields (sex, height, weight and so on), read through the renamed accessor, should still pass unchanged. That confirms the same user object comes back.